The location search code still depends on APIs that the rest of the app is moving away from. PtOptions, which holds the public-transport preferences such as the contacts toggle, currently lives as a nested class inside PermissionSettings and is reached through that class. Pending requests are cancelled through a secondary cancel2 method. Callbacks are declared with a generic type parameter. The search should build and behave as before against the reorganised settings and request APIs: contacts are searched only when enabled, and pending stop and address requests are cancelled correctly. This keeps the codebase consistent as the old entry points go away.

LocationSearch currently imports PermissionSettings and reads the contacts preference through PermissionSettings.PtOptions.isContactsEnabled. When it tears down a search, it removes the handler callbacks, calls cancel2 on stopTask and addressTask, and cancels localTask. The stop and address lookups pass an AsyncResponseCallback<JsonResponseRoot> to get, with JsonResponseRoot.class as the constructor argument. The other callers I'm updating together with this file, namely the route search fragment, MonitorLineRequest and the feedback and traffic fragments, are switching to PtOptions as its own type under the settings options package, to a plain cancel on the request, and to the raw AsyncResponseCallback with get. LocationSearch has to follow the same conventions, or it is left as the odd one out.

The edits here are mechanical. I import PtOptions from its new package and call PtOptions.isContactsEnabled directly. I replace cancel2 with cancel on both server requests. I drop the type argument on the two callbacks, since the class literal already carries the response type. localTask.cancel(true) is an AsyncTask-style cancel and does not change. The contacts guard keeps its isCancelled check and its test for SearchSource.CONTACTS, so the behaviour stays the same. I'm not adding a compatibility shim under the old nested location: the other call sites are moving in step, so a shim would only keep two paths alive.

Two things still need a look. I have to confirm that cancel on the request really stops the in-flight call, as cancel2 did. If it only marks the request, stale stop or address results could reach the listener after a new query. The raw callback must also still hand back a JsonResponseRoot in its success path, so any cast inside the anonymous classes needs checking. A test should start a search, issue a second query, and verify that only the second query's results are delivered. It should also check that contacts appear only when the PtOptions flag is set and CONTACTS is among the sources.